The foreground-notification service that shows weather lines builds its expanded notification in a confusing way. Its big-text style comes from a class in the app's location package whose name suggests a view-model provider. Its line text is joined through a helper taken from the datastore protobuf package. Neither has anything to do with notifications, which makes the code hard to read and easy to break. The service should use the standard AndroidX big-text notification style and plain string building. Every notification layout must keep exactly the same collapsed and expanded text as today.

Each notification mode in this service builds a content builder, sets the title, text and accent colour, and then attaches an expanded style. Today that style is made with `new ViewModelProvider(1, false)`, imported from `app.location`, and the code calls `setSummary` and `setBigText` on it. The text lines come from calls like `g.m(IntentHelper.builderOf(...), " ", x, " ", y)`, where `g` is imported from `androidx.datastore.preferences.protobuf`. From the call sites, `g.m` probably appends four more pieces to a `StringBuilder` and returns the result as a string. Neither name says what it does, and both tie a notification service to packages that have no reason to be involved.

The sibling services are moving the same way. `NotiVerO26` now declares its style as the AndroidX big-text style type. `NotiVerU34Special` builds its notification with the AndroidX builder and uses `Intrinsics` for null checks. This service should match them. It needs the AndroidX notification import, and the `ViewModelProvider` and protobuf `g` imports have to go.

For the strings, I could add a small named helper in place of `g.m`. I prefer to chain `.append(...)` on the builder that `IntentHelper.builderOf` already returns and finish with `.toString()`. That matches what `g.m` appears to do, adds no new API, and shows the separators and order right at the call site. The same applies where `g.m` is called on an existing `builder` after `FormatUtils.append`: I append the remaining pieces and call `toString()`. I leave the existing `FormatUtils.appendAndBuild` and `IntentHelper.concatThree` calls alone, because they already have readable names.

The main risk is changing the text by accident. Every line must keep its exact shape: label, space, unit, space, value, space, unit, space, column entry. `getUnit()` is called twice per line, as before. The spacing and newlines must not move. The indexed modes must keep their indices: every third entry from 2 to 23 in the `LabelTables` mode, and 0 to 6 in the `StringTables` mode. In the five-line mode, line0 uses `label4` with `ApiKeys`, and the order line0 to line4 must hold. In the mode with `separatorLine`, the order is line1, line2, separator, line0, separator, line3, line4, and that must also survive. Reusing `builder` after `FormatUtils.append` is fine, because that call mutates it in place.

On the style itself, this file calls `setSummary` and `setBigText`, while `NotiVerO26` calls `setBigContentTitle` and `bigText` on the AndroidX type. I need to check that the method names used here resolve on the new type, and adjust them if they don't. The mode that passes `bigText.toString()` and the short two-line mode only need the style swapped. Other services that still import `app.location.ViewModelProvider` or the protobuf `g` probably need the same treatment. Whether either class can be deleted afterwards needs a look across the project.

A test should start the service in each notification mode with fixed values in the tables and config fields. It should then assert three things: the collapsed content text, the expanded big text character for character, and that the attached style is the AndroidX big-text style with the title as its summary. One case should cover the two-line mode built from `c.a` and `c.b`, and one should cover the separator-line ordering, since those are the easiest to get wrong.